The concrete processors (NoOpProcessor, ProtectedBlockFilter, MossyGrowthFeature, BlackstoneReplaceProcessor, JigsawFinalStateProcessor) are moving to a different base type. ProcessorList still accepts and returns only the old type, so it can no longer hold them. ProcessorList needs to store and return processors of the new base type.

ProcessorList wraps a List<StructureProcessor>. It takes the list in its constructor, keeps it by reference so that later changes to the caller's list show through getProcessors, and hands the same list back. The concrete processors are being moved to extend NeighborStateUpdater and to override getStateForNeighborUpdate. Once that is done, a list of them no longer matches the field, the constructor or the getter, so I have to retype all three together. I could use a bounded wildcard, but that would make the returned list read-only in its generic type. Using the exact element type keeps the current by-reference behaviour and the getter contract as they are.

The stored-by-reference comment and the semantics it describes stay unchanged. Any callers that build or consume a List<StructureProcessor> for ProcessorList probably need retyping, and so might any codec that serializes it. I still need to check those. A test should build a ProcessorList from a mutable list holding, say, NoOpProcessor.INSTANCE and a BlackstoneReplaceProcessor. It should check that getProcessors returns that same list and that an element added afterwards is visible through it.